The list and text helpers for the test suite are duplicated: a separate Screens class holds some, and several test classes keep their own private copies of rowText, text and similar methods. The copies behave slightly differently, and some return null for rows that are not laid out. One shared set of helpers on the common test base is wanted, so that tests read rows the same way.

SchoolTest statically imports rowText, showTab, tapRow and waitForRows from Screens. It also keeps a private text(activity, id) that reads a TextView's string. Those helpers are moving onto AppTestCase, which SchoolTest already extends. There, row scrolls the list, waits until the holder exists and returns the item view. rowText reads through row, so it no longer returns null for an unlaid row. tapRow and waitForRows also move to the base, and waitForRows accepts a PullLoadMoreRecyclerView. So SchoolTest should drop the static imports and the private text, and rely on inherited methods with the same names and argument shapes. I should not keep local wrappers, since that is exactly the duplication being removed.

I still need to confirm that showTab and text land on the base class too. Both are probably in the part of AppTestCase I have not read yet. If either is missing, SchoolTest will not compile. A private local text could not hide an inherited one, since it would narrow the access and not compile, so it has to go either way. The same cleanup is needed in WalletTest, ShopTestCase, MessageTest, MainTabActivityTest, AddressTest and CrowdTest. After that, Screens is probably unused and can be deleted. The existing SchoolTest assertions should pass unchanged through the inherited helpers.